The variant-option and related-products pickers are out of step with the rest of the cart UI. They take related products from the catalog model, spacing from the old app theme, and product image proportions from a fixed theme dimension. Picker thumbnails can therefore end up with different proportions than product images elsewhere. They should use the cart's related-product data, the shared spacing, and the image aspect ratio set by the current feature flags.

Right now this file imports `RelatedProduct` from `app.catalog` and `AppSpacing` from `app.theme`. Both `relatedProductsRow` and `variantOptionCard` size images with `ThemeStates.dimensions.imageRatio`. The cart state already models related products in the context of a combination, and the aspect ratio is now driven by `ThemeStates.currentFeatureFlags().aspectRatio`. So these pickers show stale proportions and depend on a model the cart no longer feeds them. I'll import `app.cart.state.RelatedProductInCombination` and `theme.Dimens.spacing` under the existing names `RelatedProduct` and `AppSpacing`. That way every call site in the file stays untouched, and I avoid renaming usages across several hundred lines.

The aliases only work if the members match. The cart type must expose `details.image`, which the row reads, plus whatever else the row uses. `Dimens.spacing` needs the same member names `AppSpacing` had, so that still needs a check. `currentFeatureFlags()` is called once per card and probably once per row item. I should confirm it is cheap and usable from composition. A test should check that the related-row thumbnail and the variant card both size to the flag's aspect ratio, not the old theme dimension.